The web view activity's page callbacks carry numbered names (onPageStarted2, onReceivedTitle2, openFileChooser2/3/4) that say nothing about what distinguishes them. Anyone wiring up the web view layout has to guess which chooser variant is which, and the names do not line up with the platform callbacks they mirror. The status bar colouring call is similarly awkwardly named. The activity should follow the core web view and status bar APIs under clear names matching the platform's, with no change in behaviour: page start, title handling, file choosing and status bar colour must all keep working.

Today the activity hands the web view layout an anonymous WebViewEventListener with overrides named onPageStarted2, onReceivedTitle2, openFileChooser3, openFileChooser4 and openFileChooser2. The three chooser variants take one, two and three arguments (the callback, then acceptType, then capture), and each stores the ValueCallback in mUploadMessage before building an ACTION_GET_CONTENT intent in CATEGORY_OPENABLE. The numeric suffixes carry no meaning. The arities already tell the variants apart, so the suffixes only hide that these are the WebChromeClient-style chooser hooks. setStatusBarColor calls StatusBarUtils.setColor, but only when the colour is neither -1 nor 0.

I'm renaming the overrides to onPageStarted, onReceivedTitle and a single overloaded openFileChooser, because the platform's own names are the least surprising choice. Because the arities are one, two and three parameters, the overloads can't be confused with each other. The listener is its own interface, not a WebViewClient subclass, so reusing onPageStarted doesn't clash. I'm keeping the method bodies exactly as they are: the fallback to the launch url in onPageStarted, the rule that mWebSelfTitle is only overwritten while it is non-empty, and the single shared upload slot that a new chooser replaces. For the status bar I'm switching to StatusBarHelper.applyStatusBarColor and keeping the -1/0 guard in this activity.

The @Override annotations only compile if HJWebViewLayout.WebViewEventListener declares the new names, and they are only reached if the layout's internal chrome and client dispatch calls them. That interface and its dispatch code have to change with this, and any other implementers probably need the same renames. I still need to search for them. The import has to move from StatusBarUtils to StatusBarHelper, and I should check for remaining callers of the old helper. Related web view code such as JSWebViewFragment is getting the same kind of cleanup on WebViewCookieSync and ValueStore.

A test should pin down the routing. Each chooser arity should still end up storing the callback and launching a GET_CONTENT, openable intent. A title from the page should replace mWebSelfTitle only when it was non-empty. The status bar colour should be applied for a real colour and skipped for 0 and -1. A Robolectric activity test, like the new ones for the account screens, fits.